The test helper that finds the 20 mm tick on a rendered card samples a column that the crosses near the centre of the image can also reach. When it hits a cross it returns the wrong y, which makes the scale assertions flaky or wrong. The probe should land only on the scale's black ticks.

Today tick20 starts at 40 % of the activity height and walks upward. It samples the column at 45 % of the card width and returns the first y where the red channel is below 160, meaning the lowest dark pixel above that start. The 45 % column is close enough to the centre that the crosses drawn there can supply a dark pixel. The helper may then report a cross instead of the 20 mm tick. A threshold on red alone cannot tell a cross apart from a tick, so the fix is to pick a spot only the ticks reach, not a better colour test.

I'm moving the column to 34 % of the width, where only the scale's black ticks extend. I'm also lowering the starting height to 38 % so the scan begins just above the region it should ignore. The doc comment has to change to match the new fractions and explain why this column was chosen. Callers that compare tick20 values probably need no change, but their expected distances still need a look. The -1 result when nothing is found stays as it is.